Level one's player character is called a "dragon" throughout the code: the scene's field, its inner class, and every place the cave renderer reads position, speed, heading, tick and path index. On screen, though, that character is drawn as a running girl. The mismatch makes the level hard to read and work on, because anyone tracing movement, camera or lighting logic has to remember that "dragon" means the girl. The code should call the character "hero" everywhere it is used, with no change to how the level plays or looks.

Right now `LevelOneScene` exposes a public final field `dragon` of the inner class `Dragon`. That class holds the player's x, y, speed, heading, tick and current path index. The cave renderer reads all of these each frame. It centres the light and camera on `dragon.x` and `dragon.y`, and sets the light height to `dragon.speed + 10f`. It passes speed, heading and tick to `runningGirl.draw`. It uses `dragon.index` to decide which path segments to draw and how far ones fade. It also computes each rock's animation frame from the dragon's offset to a path point. `updateCamera` lifts the camera target by `dragon.speed`. The visual in that call is `runningGirl`, so the name describes something that isn't on screen.

The scene itself has to change first. The field becomes `hero`, and the inner class becomes `Hero` along with its constructor. The internal uses change too: `hero.update()` in the tick, the heading set by the tilt listener, and `reportFinish(hero.x, hero.y)` when the fall is reported. The comments inside that class that speak of the dragon should say hero. In the renderer, every `levelOneScene.dragon` and `scene.dragon` then becomes `.hero`. That covers the draw method, `drawSegment`'s rock index, and `updateCamera`. I'm choosing a straight rename over alternatives the code might suggest. One would be a getter that returns the old field. Another would be keeping `dragon` as an alias next to `hero`. An alias leaves two names for one object and doesn't fix the readability problem. The field is public and final, so a rename is cheap to apply in every place it's used.

Nothing about behaviour should move, and I want the arithmetic left exactly as it is. `renderFromIndex` is still `Math.max(0, index - 2)`. The near loop still runs while `i < index + distanceFar` and `i < path.length`. `drawFromLast` is still clamped with `Math.min(path.length - 1, distanceShort + index)`. The fade loop still counts down while `i >= index + distanceFar`, which means it draws nothing near the end of the path, as the comment there says. `curDistance` stays the dx+dy offset from the current point. The rock frame stays `15 *` the dx+dy offset from its own path point plus `0.1f`, floored at 0. The camera still sits at `centerX - 3f`, `centerY - 3f`, with z at least 5.

Several comments in the renderer still mention the dragon. Examples are the note that the light follows the dragon, that drawing starts two segments behind it, and the rock-frame explanation. They describe the same object, so they stay correct in meaning. Their wording can be brought in line later without touching logic.

Other references need a look before I call this done. Any other renderer, scene helper or debug code that reads `LevelOneScene.dragon` or names `LevelOneScene.Dragon` will stop compiling, and that is actually useful here because the compiler finds them for me. The play test `Level1PlayTest` definitely uses the old names. It holds `LevelOneScene.Dragon dragon = level.dragon` and reads `index`, `heading`, `x` and `y` from it. It needs to switch to `LevelOneScene.Hero hero = level.hero` with the same logic.

That test is what should pin the rename down. It steers through the level by swiping at each corner, and it asserts that the heading matches the wanted direction after every swipe. It loops until `level.finished`. If it still reaches the finish after the rename, movement, turning and win detection are intact through the new names. Rendering has no assertion of its own. A quick run of the level, checking that the light, camera and fading segments still follow the girl, should confirm the renderer side.